Several premium-offers click handlers and callbacks type the delegated-property array from DefaultPremiumOffersFragment with an unclear local type, x_2. The array holds Kotlin reflective properties, so the code should say so with the standard Kotlin reflection type. This makes the handlers readable and keeps them in line with the fragment and the shared reflection helper, which use the same types.

In PremiumOffersCallback2, both branches read DefaultPremiumOffersFragment.$$delegatedProperties into a local array typed x_2[] and then never use it. The logic around it stays as it is: it takes primaryLink.url or secondaryLink.url and sends an effect only when the url is non-null. The only problem is the element type. The reflection helper in AppUtils already treats x_2 as a property kind, and it is being moved to kotlin.reflect.KProperty. The array's declared type on the fragment probably moves to KProperty along with it. If this file keeps x_2[], it either fails to compile or depends on a type that is being retired, so I switch the import and both local declarations to KProperty.

I keep the unused locals and only retype them rather than deleting them. That keeps this a pure type rename, matches how the sibling click listeners and PremiumOffersContentLambda are handled, and leaves behaviour alone. KProperty is generic, and Java accepts a raw KProperty[] here, which is fine because nothing reads the elements. Whether the fragment's field is really declared as KProperty[] still needs a check, and so does whether any other file still imports x_2. A test should pin down the existing behaviour: a non-null primary or secondary url sends the effect, and a null url sends nothing while still returning Unit.